When a support dialog opens before the user fetch has returned, the screens fall back to one shared placeholder user object. Any change to that placeholder in one place could carry over to every other screen that later uses it. Each fallback should be a fresh, independent empty user, so one screen's support request cannot affect another's.

In FiltersFragment, the support-dialog builder checks `this::user.isInitialized`. If the user is not ready yet, it passes `emptySimpleUser` into the `SupportRequest` for `getSupportDialog`. That value comes from the shared utils package and is probably a single top-level instance. NewOnboardingMainActivity, SettingsFragment and LinkAccountsActivity use the same fallback pattern. If the object is mutable, or the support flow stores or changes anything on it, those changes would persist across every later fallback.

I considered calling `.copy()` at each call site. Instead I am turning the shared value into a factory function in utils, so each caller gets a new instance and the guarantee lives in one place. That means every import and every use in those four classes switches to a call, and probably other places I still need to search for. The comment here still mentions the old name, so it needs a look. A test should check that two calls return distinct instances with equal default contents, and that changing one leaves the other untouched.